The attribute allocation page keeps the player's unspent stat points in a field named `price`, and the detail action it opens in a field named `icon`. Neither name fits what the value is. `price` is decremented when a point goes into a stat and incremented when one is taken back, and it is what the page shows as points remaining. `icon` is the `Action` handed to the details view. The misleading names make the allocation logic and the packet parsing hard to follow. I want them renamed to match their meaning, with no change to gameplay or protocol behaviour.

Today the allocation screen reads `armingPage.price` in several places. `drawMainMenu` draws it with `drawValueAt`, and another menu routine draws it with `drawCenteredInt`, both at 79, 27. The key handler moves points between `price` and the four bonus counters: `firstBonus`, `secondBonus`, `thirdBonus` and `fourthBonus`. One key case decrements a bonus if it is above zero and increments `price`. Case 15 increments a bonus only if `price > 0` and decrements `price`. The touch handler repeats this for the row bands 52–73, 75–97, 98–120 and 121–145. The details button, reached through key case 18 or the touch rectangle at x 170–240, passes `armingPage.icon` to `drawDetails`.

The trouble is the naming, not the behaviour. `price` is really a pool of unassigned points: it is what the player spends and gets back, and it is never a cost. `icon` is an `Action` object holding id, y, width, height, rowCount and colCount, and `drawDetails` treats it as what to open. Anyone reading the bonus arithmetic or the packet reader has to work this out from context. I am renaming the fields in `AttributePage` to `freePoints` and `action`, and updating every use.

I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments drift, and accessors would leave two names for one thing while every other field on the page is read directly. A plain field rename keeps the direct-access style used throughout this code and makes the wrong name disappear entirely. It also changes no types: `freePoints` stays an `int` and `action` stays an `Action`, so nothing downstream needs to adapt beyond the identifier.

Behaviour must come through unchanged. The guards stay exactly as they are: refunding requires the bonus to be above zero, and spending requires `freePoints` to be above zero. The pool therefore never goes negative and no bonus drops below zero. The dialog opened on confirm still passes `id` and the four bonuses, not the point pool. In the protocol handler, the read order must not move: `freePoints` still comes from the same `readInt` after `type`, and the `action` subfields are read in the same sequence. Otherwise the stream would desynchronise. The `reset` method must clear the renamed fields the same way, zeroing `freePoints` and calling `action.reset()`.

Beyond this renderer, the change has to reach `AttributePage` itself, the packet parsing in `ClientProtocolHandler`, and the character job test that asserts on the field. The compiler will catch any reference I miss in Java sources. I still need to check whether other page classes have their own genuine `price` field. A careless search-and-replace must not touch those, since for them the name may be correct.

The existing test already covers what matters. After opening the page, it expects `freePoints` to be 5. It then presses keys to put three points into the first stat and try five into the second, where only two remain. It then expects `freePoints` to be 0. That confirms the value still arrives from the server, that spending stops at zero rather than going negative, and that the confirm dialog still opens afterwards. Updating its assertions to the new name is enough; the expected numbers stay the same.